The countdown response model annotates its JSON field names with an unclear `c_2` annotation from an `annotation` package instead of Gson's standard field-name annotation. The model should use the same annotation Gson reads, so that its fields map to the JSON keys correctly and consistently with the other config models.

Right now `FloatCountdownResponse` imports `annotation.c_2` and puts `@c_2("durationSeconds")`, `@c_2("rewardType")`, `@c_2("rewardAmount")`, `@c_2("cycleType")` and `@c_2("taskId")` on its public fields. Whether Gson honours that annotation is unclear. Most JSON keys here match the field names, so they would often map anyway. The intent is still better stated with `com.google.gson.annotations.SerializedName`, which Gson reads directly. The same cleanup is going into sibling models like `TaskResponse` and the UG popup configs, and in those the mapping really matters where keys differ from fields, such as `award_type` against `awardType` or `maxCount` against `dialogMaxShowCount`.

I'll swap the import and each annotation and keep every key string unchanged, so the wire format stays the same. Field types and defaults also stay as they are. A test should deserialize a sample payload with Gson and check that all five fields, including the `String` `taskId`, are populated.